The Wire-generated protobuf messages in com.fenrivel.novel.pbrpc, AudioTimePoint among them, type their unknown-fields argument and default as ByteStringDefaults. That class is imported from several different packages depending on the file. Wire's Message base constructor works with okio's ByteString, so these messages should use that type consistently. Callers and the runtime then share one real byte-string type for unknown fields.

Right now AudioTimePoint imports ByteStringDefaults from a package named bytes. The short constructor passes ByteStringDefaults.EMPTY. The full constructor takes a ByteStringDefaults unknownFields and hands it to super(ADAPTER, unknownFields). Across the sibling messages, that import comes from bytes, bytestring, binary or c0, which is unclear and inconsistent. Wire's Message expects okio.ByteString for unknown fields, and the adapter's decode probably produces one. I want AudioTimePoint to use okio.ByteString and ByteString.EMPTY directly rather than adding another shim or a shared alias class. Keeping the shim would leave every file depending on whichever package happens to resolve.

Only the import, the EMPTY reference and the constructor parameter type need to change here. The field assignments and the rest of the constructor body stay untouched. The same switch applies to the sibling pbrpc messages, such as ReaderSentencePart, UaidData and GetSpecificChannelRequest. I still need to check the ADAPTER's decode/redact code and the Builder's build() for other ByteStringDefaults uses in this file. A test should construct AudioTimePoint through the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip an encoded message with an extra tag and confirm the unknown bytes survive re-encoding.